The binding classes such as FragLoginBySmsBinding import `androidx.databinding.f` and call `f.a()` to get the default binding component. That name is unclear and does not match the real data binding API, so these classes fail to compile or link. They should use the library's public API so the project builds and the screens inflate.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in FragLoginBySmsBinding passes `f.a()` as the component argument, importing `androidx.databinding.f`. What `f.a()` stands for is unclear. The intent is plainly to pass the default DataBindingComponent, which the public library exposes as `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three overloads. Their signatures and annotations stay as they are, and they keep delegating to the component-taking overloads. I'm not removing the component argument or calling `DataBindingUtil.inflate` directly, because that would change more than needed.

The same pattern sits in the other binding classes, among them FragCarDetailBinding, FragModifyVenBinding, ActivityHomeBinding and FragBleSettingBinding, so each needs the same edit. A search for any remaining `androidx.databinding.f` references is worth doing. A test should confirm the project compiles and that inflating and binding a layout return a non-null binding.